The purchase repository is very hard to read and maintain. Its signatures and calls use short, unclear names such as t, f.a.a, h_2.f and .l, so it is not obvious that the methods return RxJava Singles and Completables, or which null checks and scheduler they use. I want the class written against the real RxJava and Kotlin runtime types and methods, to match the other billing classes being cleaned up the same way. Behaviour must not change: same return shapes, same null-check messages, and the same completion order and scheduler when saving.

Today the class imports f.a.t and h.o.c.h_2 and works through those names and fully qualified f.a names. getPurchases returns a t of a list. hasPurchase checks its argument with h_2.f, applies .l with a ProductFilter to the DAO's list, and checks the result with h_2.b. savePurchases builds an f.a.a through f.a.a.h with an f.a.d_2 whose subscribe takes an f.a.b. It calls dao.replaceAll, then it.b(), then .r(f.a.g0.a.c()). The intent is readable mostly from the check messages, which mention "Completable.create", "scribeOn(Schedulers.io())" and "isNullOrEmpty().not()". Nothing in the signatures says what kind of stream comes back.

The fix is a one-to-one renaming to the types those messages describe. t becomes io.reactivex.Single, f.a.a becomes Completable, h becomes create, the d_2 and b types become CompletableOnSubscribe and CompletableEmitter, b() becomes onComplete(), r becomes subscribeOn, and f.a.g0.a.c() becomes Schedulers.io(). The h_2 checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. I keep the message strings as they are. I use fully qualified names for Completable and Schedulers rather than new imports, which keeps the import block small. I could leave the code alone and add comments, but that keeps every caller guessing, and the related classes are moving to the real names at the same time. A mixed state would be worse than either.

The behaviour has to stay the same. replaceAll must still run before the completion signal, as the comment says. An empty list must still clear the whole table. hasPurchase must still give false on an empty table. The work must still be subscribed on the io scheduler. I also need to check that ProductFilter still fits as the function passed to Single.map, and that dao.getAllPurchases really returns a Single of a list. Callers that named the old types will need the same renaming, and the other repositories and fetchers changing alongside should use the same names.

A test should cover hasPurchase for three cases: a matching id gives true, a non-matching id gives false, and an empty table gives false. It should check that savePurchases completes only after replaceAll has received exactly the given list, including an empty one. It should also check that passing null for productId or the list fails naming that parameter.